Two bugs in AbstractOffsetMapper need fixing. First, runCatchingSuspend swallows coroutine cancellation and returns the generic OTHER failure value, so a cancelled caller keeps running as if an ordinary error had happened. Second, the serializer lookup drops the module's contextual result, so types that resolve only through the module come back as "no serializer". Cancellation should propagate, and module-provided serializers should be returned.

In runCatchingSuspend, every Throwable from the block maps to s_2(r_2.OTHER, 3), and CancellationException is a Throwable. A cancelled coroutine therefore gets a normal-looking failure value and never learns it was cancelled, which breaks structured concurrency. I'll catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the generic catch for everything else. I'll also update the comment so it no longer says every Throwable becomes OTHER. A test should cancel the block and expect cancellation to propagate, while an ordinary exception still yields OTHER and a null result still yields OTHER.

The serializer lookup has the same kind of mistake in both branches. With no type arguments, it calls module.s(rootClass, x_2.a_3) and then sets serializer to null, discarding the result. With arguments, when Aa.l.H returns null, it calls module.s(rootClass, argumentSerializers) and again ignores the return value. The module lookup is clearly meant to be the fallback, so I'll assign its result, casting to ja.b_2? because that matches the declared type. The early return null when Aa.l.M misses any one argument serializer stays as it is, and so does the nullable wrapping through U8.b_2.I. The return type of module.s probably needs a look to confirm the cast is sound. Tests should cover a non-generic class and a generic class that resolve only through the module, in both nullable and non-null forms.